The card selection manager sends its local broadcasts through an unclear helper call, `f5.a_2.a(mContext).c(intent)`. Nobody reading it can tell that it is a local broadcast send. This affects the "card not active", "no credentials/tokens available", "contactless not supported" and "no card available" events, plus the event with id 3000. Each of these five call sites should send the same intents, with the same extras, through the standard AndroidX local broadcast API. Receivers should see no difference. The point is to make the code readable and maintainable, and to stop depending on a helper whose contract is unclear.

Right now every broadcast helper in `WulCardSelectionManager` builds an `Intent`, sets extras such as `event_id`, `card_id`, `abort_reason` and `exception`, and then calls `f5.a_2.a(mContext).c(intent)`. The shape of that call is a static factory taking a context, then an instance method taking the intent. It looks like a singleton local broadcast dispatcher with a send method, but the names say nothing. Anyone maintaining the class has to go and find `f5.a_2` to know where these events go and whether the send is synchronous. I want the call sites to say plainly that they send a local broadcast.

My fix is to replace each of those five calls with `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm choosing the standard AndroidX class over renaming or wrapping `f5.a_2` because the receivers probably register through LocalBroadcastManager already. Before switching, I need to check that they do, and that `f5.a_2` really forwards to the same singleton. If it is a separate dispatcher, listeners registered on it would silently stop getting these events. I also need to check that the `androidx.localbroadcastmanager` dependency is declared for this module.

The intent construction stays exactly as it is, so actions and extras are unchanged. Only the dispatch path moves. A good test registers a receiver with LocalBroadcastManager for the relevant action. It then triggers each scenario: an inactive card, no tokens, no contactless support, no card, and the 3000 event. It should assert that the receiver gets the intent with the expected `event_id`, `card_id`, and, where set, `abort_reason` and `exception` message. After this, any other uses of `f5.a_2` in the project still need a look.